When a method called through a configured Proxy throws, the caller gets a reflection wrapper exception instead of the target's own exception. Callers should see exactly what the proxied object threw, so they can catch the real exception type and so that configured proxies behave like the objects they stand for.

The proxy's InvocationHandler forwards every call, including equals, hashCode and toString, to the proxied object through method.invoke. Reflection wraps anything the target throws in an InvocationTargetException, and the handler propagates that as-is. That is a checked exception the interface methods don't declare, so the proxy machinery probably rethrows it as UndeclaredThrowableException. Either way the caller never sees, say, a StringIndexOutOfBoundsException from charAt. The fix is to catch InvocationTargetException around the invoke and throw its target exception. Since invoke already declares Throwable, this passes through unchecked exceptions, errors and declared checked exceptions unchanged. Other reflection failures, such as IllegalAccessException, are left alone, because they are real handler problems and not the target's behaviour.

For a test, I'll add a String entry to the players fixture and proxy it as java.lang.CharSequence. Calling charAt(5) on "go" must throw StringIndexOutOfBoundsException itself, not a wrapper.